The reflection helpers that walk a class's hierarchy have misleading parameter and local names. In FieldSearcher.getFieldsHierarchy, the boolean actually decides whether superclasses are walked, and the int limits how many superclass levels are visited. But they are called filterByArgumentCount and argumentCount, and the locals are named declaredFields and declaredFields1 in a confusing way. The same naming appears in the method-hierarchy helper and in the method filter builder. Please rename these so the names say what they mean. Behaviour must not change.

In getFieldsHierarchy, the code first climbs from clz until ReflectionUtils.accepts passes. It then merges the class's getDeclaredFields and getFields. If the boolean is false, it returns at that point. Otherwise it loops over superclasses, incrementing n and stopping when n equals the int or the chain ends, and concatenates each superclass's declared and public fields. So the boolean means "include superclasses" and the int is a depth limit. A negative value such as -1 never equals n, so it walks the whole chain. Nothing here involves method argument counts. The names filterByArgumentCount and argumentCount are simply wrong. The locals make it worse: the accumulated result is called declaredFields, while the per-class scratch array is declaredFields1.

I will rename the parameters to includeSuperclasses and superclassDepth. The accumulator becomes allFields, and the per-class array becomes declaredFields. I will keep the control flow exactly as it is: the same try/catch around each reflective call that swallows Error, the same concatenation order, and the same n != superclassDepth test. I am not changing the loop bound to something like n < depth, because that would change what -1 means.

The same misnaming exists in ClassDescriptor.getMethodsHierarchy and in MethodFilter's Builder.setFlag and its case 7 argument parsing, where the default depth is -1. I will rename those consistently too. These are parameter and local names only, so callers are unaffected. Existing tests should keep passing unchanged. A useful check is one that pins depth 0, a limited depth, and -1 against the field arrays returned today.